Our UDP data source is built on an in-house data source base, spec type and exception instead of Media3's. Because of that it cannot be handed to a Media3 player the way stock sources can. Transfer listeners such as bandwidth meters attached through Media3 never see its traffic, and its read and open failures do not arrive as the UDP exception type that Media3 error handling expects.

The source should behave as a proper Media3 data source. Its existing behaviour must stay the same: it reads datagram by datagram, uses the same socket timeout and error codes, and reports the end of a transfer only once.

Today the class extends our own AbstractDataSource. In open it takes a DataSpecification, reads the host from the URI (and fails early if the host is missing), and calls notifyTransferInitializing with no arguments. It then resolves the address, sets up the socket and applies socketTimeoutMillis as the receive timeout. A SecurityException becomes a UdpReadException with code 2006 and any other IOException uses code 2001. After that it sets opened, calls notifyTransferStarted and returns -1. In read, a zero-length request returns 0. Otherwise, when a new datagram is needed, a timeout is thrown as code 2002 and other IO failures as 2001. notifyBytesTransferred is called once per datagram with the full packet length. close reports the end only while opened is true, so it happens at most once.

Every one of these hooks has a direct counterpart in Media3's BaseDataSource: transferInitializing, transferStarted, bytesTransferred and transferEnded. Media3's UdpDataSource.UdpDataSourceException takes the same cause and error code. So rebasing the class is mostly a mechanical rename. I prefer that to wrapping our abstraction in an adapter, because an adapter would leave two listener mechanisms in place. The one real difference is that Media3's transferInitializing takes the DataSpec, so I pass the spec open already has. Our class is itself named UdpDataSource, so I cannot import Media3's UdpDataSource. Instead I import the nested exception class directly to avoid the clash.

The error codes 2001, 2002 and 2006 stay as they are. They probably already line up with Media3's playback error codes, but that is worth confirming. Reporting once per datagram has to be kept, not changed to once per read, because listeners would otherwise see different byte counts. The guard that limits transferEnded to a single call matters too: BaseDataSource probably expects ended to follow started exactly once. The constructor still needs a look, because BaseDataSource wants an isNetwork argument in its super call, and this source should pass true. Callers that build a DataSpecification for this class also need checking, since they must now pass a DataSpec. The old base, spec and exception types may be left unused elsewhere, and I'll review them separately.

A test should attach a TransferListener and then check several things. The initializing and start callbacks should fire with the same DataSpec. The bytes reported per datagram should equal its full length even when it is drained over several reads, and a zero-length read should produce no callback. The end callback should fire once even if close is called twice. A receive timeout should surface as UdpDataSourceException with code 2002, and open should still return -1.